The hand-written serializers for our models, such as StoredMessage, Group, Task and Payment, copy the structure encoder into a second local variable through a cast to CompositeEncoder before writing each field. That extra alias adds noise and makes these write methods harder to read and review. Each method should write its fields directly through the encoder it already holds. The encoded output must stay exactly the same: the same elements, in the same order, under the same omission rules for default values.

In the StoredMessage write method, the object `output` is already used directly for `endStructure`. Even so, a separate local `elements` is created by casting `output` to CompositeEncoder, and every element write goes through that alias. This covers `encodeStringElement` for messageId and role, and the `shouldEncodeElementDefault` checks guarding conversationId, content, parts and createdAt. Because `output` is probably already typed as a CompositeEncoder, the cast changes nothing. It only adds a second name for the same object. The same pattern appears in Group (`structureEncoder` over `beginStructure`), Task (`elements`) and Payment (`elementEncoder`), so I want one consistent cleanup across these serializers.

I will call every method on `output` itself and drop the alias. I won't add a new helper or restructure the guards. The conditions stay as they are: conversationId, parts and createdAt are written only when the default check holds or the value is non-null, and content only when the default check holds or it differs from "". Element indices 0 through 5 and the serializers passed in stay the same, including the lazily resolved `serializers[4]` for parts. I still need to check the declared type of `output` in each method. If any of them were declared as a plain Encoder, dropping the cast would stop it compiling, so that has to be confirmed first.

The other serializers in the project that follow this pattern need the same treatment. There is no behavioural edge case here, because it is the same object. A round-trip test should pin this down. It should encode a StoredMessage with all fields at their defaults and one with every field set, then check that the output is unchanged: defaulted fields are omitted, and decoding restores them.